The dialog classes reach layouts, styles, dimensions and view ids through a custom `AppResources` holder in `app.application`, with nested groups like `LayoutIds`, `StyleIds`, `Dimen` and `IdRes`, instead of the generated `R` class that the rest of Android tooling and developers expect. This indirection makes the code harder to read, hides it from normal IDE navigation, and ties the dialogs to a wrapper that we want to stop depending on. The push-reminder dialog and its sibling dialogs should reference resources the standard way, with identical behaviour and appearance.

Right now `RemindOpenPushDialog` imports `app.application.AppResources`. It inflates `AppResources.LayoutIds.dialog_open_plan_push` and builds its `Dialog` with `AppResources.StyleIds.Theme_Aspirin_Dialog`. It subtracts `AppResources.Dimen.dp_50` from the display width and wires its close, "don't open" and "to open" buttons through `AppResources.IdRes` lookups. Every one of these values is probably just a relay to the generated resource ids. The wrapper adds a layer without adding meaning, and it breaks the usual jump-to-resource workflow.

My plan is to import `app.application.R` and map each group onto its standard counterpart. `LayoutIds` becomes `R.layout`, `StyleIds` becomes `R.style`, `Dimen` becomes `R.dimen` and `IdRes` becomes `R.id`. Resource names stay exactly as they are. I considered keeping `AppResources` and only tidying its accessors, but that keeps the indirection we want gone, and `R` is already the generated source of truth. The logic stays untouched: the width calculation, the transparent `ColorDrawable(0)` background, the dismiss handlers and the `openFrom == 0` branch. One existing quirk also stays as it is. The width can still go negative when the activity is missing, as the comment notes, and that is outside this change.

The same swap has to happen in the sibling dialogs that use the holder. `GroupFailedDialog`, `MoreEventDialog` and `PlaySpeedDialog` need it, and so probably do other files. `PlaySpeedDialog` also reads colours through `AppResources.Color2`, so that group needs a matching mapping; I still need to check which one. Once all callers are migrated I should check whether anything still references `AppResources` before deciding its fate. No unit test is realistic here. The compiler confirms each name exists in `R`. A quick manual check should open each dialog and confirm that the layout, theme, width and button handlers behave as before.